The AdJust channel has local variable names that are hard to read. A reflected class is held in a variable called `activity`, which reads like an Activity instance. The loops that parse the `AdjustLevelList` and `AdjustActOverList` properties use `i` and `tmp` for a list entry and its split parts. I want these renamed so each name says what it holds, with no change in behaviour. The sibling ad and analytics channels are getting the same naming cleanup at the same time.

In the app-id 10010 branch, the result of `GameUtils.loadClass("com.karma.rollthedice.UnityPlayerActivity")` goes into a `Class<?>` named `activity`, and then `getMethod("send37TrackInit", String.class)` is called on it. Elsewhere `activity` is the name for a real Activity parameter, so this reads as if we were reflecting on an instance. I'll call it `activityClass`. In the two property loops, `i` is a comma-separated entry and `tmp` is that entry split on "#". I'll rename them to `entry` and `pair`, because the code checks for exactly two parts and uses them as key suffix and value. The outer `list` arrays stay as they are. Each loop is its own scope, so reusing `entry`/`pair` in both causes no clash.

These renames are purely local. The null check on the loaded class stays, and so does the static `invoke(null, adid)`. The `length == 2` filter and the `"AdjustLevelList"` and `"AdjustActOverList"` key prefixes put into `paramsMap` keep their current form. Nothing outside these blocks refers to these locals, so no other code needs to change. Because behaviour should be identical, the useful test is a regression check. Given property values like "1#a,2#b,bad", `paramsMap` should contain "AdjustLevelList1"→"a" and "AdjustLevelList2"→"b", and malformed entries should be skipped. The same should hold for the act-over list.